MapUtils is hard to read and maintain. It extends a superclass whose purpose is unclear, and its single-pair toMap takes an opaquely named pair type whose components are read through the meaningless fields f and i. The class should stand alone and use the project's readable Pair2 type with first and second, without changing behaviour.

Today toMap takes an sj1 and builds an immutable singleton map from pair.f and pair.i, after an Mv0.e null check on the argument. Elsewhere the code already uses Pair2 with named first and second fields, for example when pairing playbacks with season ids. So switching toMap to Pair2 lines up with the readable type callers already build. I also drop the "extends I52" clause. MapUtils seems to expose only static helpers, so it probably gains nothing from that superclass. I still need to confirm that nothing calls inherited members through MapUtils.

Every caller of toMap now has to pass a Pair2 instead of an sj1, and I need to check that each of them is updated. The Mv0.e null check and the Mv0.d check on the result stay exactly as they are. A test should show that toMap maps pair.first to pair.second, that the resulting map has size one and rejects changes, and that a null pair is still rejected.